The blocked-screen test in ZalririxFragmentTest is unreliable. It waits for the credit button to become visible, but the layout shows that button from the start. The test can therefore go on before the configuration is collected. It should wait until the screen is really populated.

The test hosts ZalririxBlockedFragment and then polls until the credit_button view is VISIBLE. It idles the main Looper and sleeps between checks, with a 30-second cap. The comment says nothing shows until the configuration is collected, but that is not true for the credit button: the layout already has it visible. The loop's condition is met at once, so the later assertions probably run against a fragment that has not yet bound its configuration. That makes the test flaky or wrong.

I don't want to change the layout's default visibility just to suit a test. Instead I'll add a second readiness signal that only appears after collection: the title TextView having non-empty text. The loop keeps polling while the title is empty or the button is not visible. I'll keep the timeout and the idle-and-sleep steps as they are, and update the comment to explain why the button alone is not enough. The assertions after the loop should then see a fully populated view.